The mediation screen tests behave differently depending on which test runs first. The nearest-committee test sets up location by hand. Location lookups go through a helper that is created once per process, while each test gets its own application and location service. After one test has run, the simulated position may never reach the committee list. Each test should be able to place the device at a chosen point and get a committee order that follows from that point. Waiting for dialog-button work to finish should also be reliable, so the flows that open pickers and choosers stop being flaky.

Right now `nearestCommitteeLeadsToMediatorDetailAndForm` does everything inline. It grants fine location together with camera, fetches the `LocationManager` from the application, builds a GPS `Location` at 120.29, 30.11, enables the provider and simulates the fix. That works only if `LocationHelper` picks up this test's location service. The helper is a process-wide singleton, and Robolectric gives each test a fresh application and service. So a helper created in an earlier test stays bound to an old one. The forms test now also needs a known position so that 东城社区人民调解委员会 comes first. Copying the same block into a second class would make this worse.

I'll move the setup into a shared `locateAt(app, lon, lat)` next to the other steps in `MediateTestSupport`. It clears `LocationHelper.instance` before granting `ACCESS_FINE_LOCATION` and simulating the fix, so the next lookup builds a new helper against the current application. Resetting it in a shared `@After` is the other option. But the reset only matters where a location is set, and tying it to the call that sets the location keeps the two together. The helper grants the permission through `getApplicationContext()` cast to `Application`, so callers can pass any context. This test still grants `CAMERA` on its own, because the helper grants only location.

The test currently waits on dialog buttons with `Backend.await(() -> true)`. The condition is already true, so whether that runs the main-looper work the button posted is probably incidental. An explicit `idle()` that drains the main looper says what is meant. It also matches `pickImages`, which gets the same treatment. I also switch from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, like the forms test. That makes it obvious we mean the per-test application whose shadow we grant permissions on. The `Context`, `Location` and `LocationManager` imports then go away here.

The tests should pin down three things. The committee order must follow the simulated point even when another location-using test has run earlier in the same process. The receipt chooser must be the next activity started for result right after the positive button and `idle()`. The existing assertions on the `ACTION_CHOOSER` intent should keep working unchanged.